The module activity has fallen out of step with the rest of the app. Page options, the error type passed back to the JavaScript bridge, and the site setting that decides when the toolbar and drawer lock after a web view swap have all changed. The lock should now depend on whether the site's home page has its own navigation bar. There is also nowhere on the activity to record whether the HTTP basic/digest credentials dialog is open, so the dialog cannot report its state. The activity needs to build again and behave correctly with these pieces.

When a `WebViewFragment` replaces the content, the activity works out whether to lock the toolbar and drawer. It checks whether the current content fragment is a `WebViewFragment` with a valid original URL. It then combines that with `Site.getIgnoreAuthFailedUrl()`, and the lock applies only when that setting is false. The native callback path takes an `ApiError` and reads its text through `getMessage()`. `PageOptions` is imported from `app.navigation.model`. Those types and the site accessor have probably moved or been replaced elsewhere. The file has to follow them, or it will not compile.

For the lock, I switch the site input to `Site.getSiteHomeHasNavigation()`. The rule becomes: lock only when the previous fragment's check passes and the site's home page has no navigation bar. I keep the local variable names as they are to keep the edit small, but I rewrite the comment so it states the new meaning. The old wording would mislead the next reader.

On the error side, `ErrorHandler` exposes `title` and `message` as plain fields, so I read `error.message` directly. I keep the existing null checks, so a missing title or message still leaves that key out of the error object. Null data or a null error still turns into the JavaScript literal null. For `PageOptions`, only the import changes. I still need to confirm that every use in this class matches the type's new shape.

For the credentials dialog, I add a public `authDialogShowing` flag next to the dialog tracking, plus a setter that `BasicAuthDialog` can call. Keeping it a plain boolean on the activity is the smallest thing that works. The dialog reaches the activity it is shown from, sets the flag when it opens and clears it on dismiss. `BasicAuthDialog` still needs a look to wire those calls in. Any code that should hold back while the dialog is up can then read the flag.

Tests should check that the callback string contains the title and message when both are present and leaves out keys that are null. They should check that the lock applies when the site home has no navigation and is skipped when it does. They should also check that the dialog flag goes back to false after dismissal.